The keypad's search results don't line up with the helper classes around the keypad screen. The text watcher, the state collector and the FAB animation listener expect the keypad adapter, which takes a dispatcher and a plain function as its click callback. They also call static entry points on the fragment to reach its binding, adapter and actions. The fragment still builds an older contacts adapter and watches the search flow with two separate collectors. Typing digits, seeing matches, tapping a suggestion and the FAB animations should all run through one consistent path.

Right now `KeypadFragment` creates a `KeypadContactsAdapter` with two lambdas. The first calls `selectNumber(it?.phoneNumber)` and the second is empty. In `onViewCreated` it starts two coroutines on the view lifecycle, both collecting `keypadViewModel.searchContacts`. One pushes the list into the adapter and the other shows or hides `rvContacts` depending on whether the list is empty. The text watcher is built as `InputTextWatcher(this)`.

The Java helpers have moved on. `InputTextWatcher` now works with a `KeypadAdapter` and calls `setSearchQuery` on it before `KeypadFragment.searchContacts`. `KeypadStateCollector` implements the kotlinx `FlowCollector` and feeds success results into `addContacts`. `AnimationListener` calls `KeypadFragment.resetAnimating` for its non-4 kind. `KeypadAdapter`'s constructor takes an activity, a list, a `Dispatcher` and a `Function1`. None of these static entry points exist on the fragment yet. The fields they need, such as `dialerBinding`, `keypadAdapter`, `isAnimating` and `searchDebounceDelay`, are probably private, so the mismatch is both in types and in access.

My plan is to switch the fragment to `KeypadAdapter`. I'll pass `Dispatcher(this, 0)` and a lambda that casts its argument to `String?` and hands it to `selectNumber`. The adapter's list is untyped, so the empty lists I pass become `arrayListOf<Any?>()`, both when the query is cleared and in `onDestroyView`. The watcher gets the kind argument, `InputTextWatcher(this, 2)`.

I'll replace the two collectors with a single `uiState.collect(KeypadStateCollector(this@KeypadFragment, 2))`. Two collectors of the same flow is redundant, and the collector already both fills the adapter and sets list visibility. One collector keeps the two in step. I still need to confirm that kind 2 is the keypad branch in both the watcher and the collector, and that 0 is the right kind for the dispatcher. Their meanings aren't obvious from the fragment.

For access, I'll add `@JvmStatic` functions in the companion object that take the fragment and forward to its members. That covers the binding, the adapter, the debounce delay, resetting `isAnimating`, the FAB and dial pad animations, search updates, suggestion clicks, add contact, call, delete digit and clear. I considered making the fields public instead. Explicit static forwarders keep the properties private and give the Java side exactly the calls it already uses.

A few edge cases need care. After `onDestroyView` the adapter is nulled and detached, so every helper must null-check `getKeypadAdapter` and `getDialerBinding`. The collector already does this for the adapter. The `it as String?` cast will throw if the adapter ever passes something that isn't a string or null, so I need to check what `KeypadAdapter` actually invokes the callback with. The empty-query branch still clears the list and hides `rvContacts` directly, so it doesn't depend on the collector. The comment above the adapter construction says the second callback does nothing, which no longer matches the new constructor. I'll revisit it.

A test should cover several things. Typing digits should reach `setSearchQuery` and trigger the search. A success state should populate the adapter and make the list visible, and an empty or cleared query should hide it. Tapping a suggestion should call `selectNumber` with the string number. The end of the FAB hide animation should reset the animating flag. State emitted after the view is destroyed should not crash.